Several classes in the security packages build their commons-logging logger through a cached static Class field and a hand-written Class.forName helper that takes a hard-coded, fully qualified name string. This clutters the classes, and the strings silently go stale on a rename or package move. The loggers should be obtained plainly from the class itself.

Right now ClientCacheManager gets its logger by checking a package-visible static field, clientCacheManagerClass. If the field is null, it calls loadClass with the literal name "com.quataren.fx.security.cache.ClientCacheManager", and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The other classes named above follow the same pattern under different names. TuxedoAdapter uses loadClass. PolicyEnforcer, NamedPermission, AttributePermission, ServicePermission, RuleBasedPermission, LoginUtil and PLSQLParameters use classForName. RemoteDataAccess does it inside a static block. A class literal yields the same Class with no string, no reflection and no caching field, so I'll pass ClientCacheManager.class to LogFactory.getLog and delete the field and loadClass entirely.

The removed members are package-private static. Before deleting them I need to check whether anything else in the package calls loadClass, classForName or the cached fields. Logger names don't change, because getLog(Class) still keys on the same class. For tests, a compile check plus confirming the logger's category is the fully qualified class name is enough.